SpriteGroup is hard to read and its names mislead. The method that goes through every frame and fetches its part image, which is what Enemy.preload uses to warm up the walking frames, is called "unload". That invites someone to call it for the opposite purpose. drawAligned tests the align argument against bare numbers instead of the MIDP Graphics anchor names it follows. Several methods also carry dead locals and duplicate assignments. The goal is a cleanup with no change in behaviour: names that say what the code does, readable anchor checks, and no dead code.

Today SpriteGroup.unloadParts walks the frames from frameCount - 1 down to 0. For each frame it masks the tile code with 4095 and asks resources.getPart(3, partIds[index]) for the part. It releases nothing, so its only effect is to make sure the parts are fetched. SpriteGroupCache.unload passes the call to the current group, and Enemy.preload calls it for two consecutive group ids to preload the walking frames. The doc comment on preload already has to explain that "unload touches each part". That is a sign the name is wrong. I will rename the chain to loadParts in SpriteGroup and SpriteGroupCache and update the call and comment in Enemy. The callers of SpriteGroupCache.unload elsewhere in the project still need a search, so none is left behind.

In drawAligned the checks are (align & 32), (align & 8), (align & 1) and (align & 2). Between them sit pairs of unused Graphics locals read from GameCanvas.graphics. Those locals do nothing, and with them gone GameCanvas is no longer used in this file, so its import goes too. I will use Graphics.BOTTOM, RIGHT, HCENTER and VCENTER in place of the literals, and cut the comment's numbers to match. The MIDP constants have exactly those values (BOTTOM 32, RIGHT 8, HCENTER 1, VCENTER 2), so the arithmetic stays the same: full height or width for BOTTOM and RIGHT, half via >> 1 for the centres. The alphaValue copy also goes, and alpha is cast to byte directly. The cast still keeps only the low 8 bits, as the comment says.

The other leftovers are simple. The constructor sets id to 0 and then to id, so the first assignment goes. The clearing method sets part to null twice, and one is enough. draw and the part-fetching loop declare an unused `int count = 0`. I will not touch the tile masks, the descending loop order that puts frame 0 on top, or the (tileCodes >> 12) & 7 argument passed to drawSpriteFrame.

A test should pin the offsets from drawAligned. With HCENTER and a width of 30, x moves left by 15. BOTTOM and RIGHT move by the full size. Combined bits stack. With no bits set there is no offset. Another test should check that loadParts asks for part type 3 once per frame, using each partIds entry. The alpha path should still receive the truncated byte, so 200 arrives as -56.